The security key settings screen no longer builds. Other parts of the project renamed the security key's proximity-needed property to isTokenPolicyProximityNeeded and the activity log repository's delete-all method to deleteAll. The settings view model still uses the old names. It needs to compile again while reading, saving and clearing data exactly as before.

The view model still calls the old API names. setProximityNeeded fetches the key from securityKeyRepo, sets tokenPolicyProximityNeeded and inserts the key back. isProximityNeeded reads that same property through a safe call and falls back to false. The reset path wraps activityLogLocalRepository.deleteAllLogs() in runBlocking, and its comments say preferences are reset and default settings applied only after the delete finishes. These references now fail against the renamed members: the Boolean property is probably now exposed as isTokenPolicyProximityNeeded, and deleteAllLogs is now deleteAll.

I will just switch to the new names. Adding shims or aliases back in the entity or repository would only keep two names for one thing. The delete must stay inside runBlocking so the order the comments describe still holds. The null-safe read with its false default stays as it is. It is worth checking that deleteAll really clears the same log rows deleteAllLogs did, and searching the project for any other callers still using the old names. Tests should check that toggling proximity round-trips through the repo, that isProximityNeeded returns false when no key exists, and that reset leaves the log table empty before preferences change.